The fab list binding that shows the training-workshop tabs does not build and misbehaves. It refers to an included view and a pager view-model field that it never declares, and its rebind call is unclear. In its binding pass, locals are initialised from themselves. Screens need to set the pager view model and see the layout refresh. They also need the included header registered and reachable under the name they already use.

The constructor passes bindings[3] to the base as the included SingleTextBinding3, so the base holds it as includedToolbar. The null-guarded setContainedBinding block, though, uses this.includedView, and no such field exists. I will declare includedView as a final field and assign it from includedToolbar right after super. I am keeping the name rather than renaming every use to includedToolbar, because callers probably reach for includedView. Other bindings in this change do the same thing, adding name aliases such as rootLayout and toolbarLayout. The include can be null, so the existing guard stays.

setPagerViewModel writes to mpagerViewModel, but the binding pass reads pagerViewModel. The view model the setter receives would never reach the views. The setter also ends with super.l(), whose meaning is unclear. I will store into pagerViewModel and call requestRebind(), the normal way to schedule a rebind and what sibling bindings use. The 0x10 dirty flag and notifyPropertyChanged(89) stay as they are.

In executeBindings, "TrainingWorkshopAdapter tabAdapter = tabAdapter" and the matching pagerViewModel line initialise each local from itself, which does not compile. Qualifying the right-hand side with this fixes both. The base's new setAdapter also calls invalidateAll, so the adapter is picked up.

A test should check three things. Setting a pager view model and then running pending bindings should update the views. The included binding should be the same object as includedToolbar. A layout without the include should not crash.